The comment screen for shared community questions is cluttered with noise that makes it harder to read and maintain. Classes from the app's own package, such as the request handler, the login page and the screen's own fetch task, are referred to by their full package-qualified names. The view lookups in the setup code also carry explicit casts that the compiler no longer needs. I want the code to refer to these classes by their plain names and drop the redundant casts, with no change in behaviour, so the screen reads like the rest of the codebase.

Today the activity refers to Thoughts_Request_handler, LoginPage and its own inner Comment_Async through fully qualified com.welnezo.inspireethiopia names. That happens in the field declaration, in the click handler that builds the request handler with getBaseContext(), in the Intent to the login page, and in the call that starts the fetch. In onCreate, the three findViewById calls for the RecyclerView, the EditText and the FloatingActionButton each carry an explicit cast. None of this changes what runs. It is visual noise that hides the logic.

Because the activity itself sits in that package, the short names resolve to the same classes. Comment_Async is an inner class of this activity, so the plain name inside the activity means the same thing as the long one. The casts can go because the fields are typed: recyclerView, newComment_input and Post_Comment_btn have declared types, so the generic findViewById infers the target type. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably already true, and a build will confirm it. I also need to check that no import brings in a different class with the same simple name, since that would make a short name ambiguous or point it elsewhere. Java would not necessarily flag that at compile time; a single-type import would silently switch targets.

I am deliberately keeping this cleanup narrow. The surrounding comments describe behaviours I am not touching. finish() does not stop onCreate, so the fetch and adapter setup still run after the login page starts. The signed-in user is dereferenced directly in the click handler. The adapter set in onCreate is later replaced by the one built in onResponse. Those questions belong in their own change, not mixed into a readability pass.

Nothing else should need editing. For verification, a successful build plus a quick manual pass is enough. Opening the comments screen should still load comments, posting should still go through the request handler, and a signed-out user should still be sent to the login page. No behavioural test should change.